Adding or deleting alerts for a deployment can silently lose data. Each operation reads the whole alerts table, rebuilds it, and writes it back. Two concurrent adds or deletes can interleave, so one change overwrites the other. Worse, if reading the stored alerts fails with a repository error, the failure is only logged and treated as "no alerts." The following store then wipes every existing alert. Alert changes need to apply one at a time, and a read failure must surface to the caller instead of erasing data.

Both addAlert and deleteAlert rebuild the whole table. Each loads the current rows, copies them into a new builder, appends or skips the target alert, and calls storeAlertsData. A comment in loadAlertsData says each load and each store holds LOCK, so a single read or write is atomic. The load-modify-store sequence is not. Two threads can load the same snapshot, and the second store then drops the first thread's change. The second problem sits in loadAlertsData itself. A RepositoryException while locating or reading the entry is caught with the malformed-location case, logged as a warning, and followed by a null return. The callers probably treat null as an empty table, so a transient repository error turns into a store that erases every alert.

My fix is to wrap the whole body of addAlert and deleteAlert in synchronized (LOCK). That way the read, rebuild and write run as one unit. Reusing LOCK should be fine because Java monitors are reentrant, so the nested load and store acquire it again without deadlock. A separate lock would not exclude other code that only takes LOCK. In the catch block I rethrow when the exception is a RepositoryException, and keep logging first. A malformed location still only logs and returns null. The method is already declared to throw RepositoryException, and so are both callers, so no signature change is needed. The Javadoc needs updating to describe this. Other callers of loadAlertsData that relied on getting null for a repository failure still need a look.

Tests should cover two things. First, concurrent addAlert calls for distinct alerts must all end up stored. Second, when the repository throws while reading, addAlert and deleteAlert must propagate the exception and must not call storeAlertsData.